The URL setters in AppPrefs — setBackgroundMusicUrl, setFeedBackUrl and setRealVideoUrl — take a parameter called "str", which says nothing about what it holds. Anyone reading or calling them has to guess from the method name. The parameter should be named for what it is, a URL, with no change in behaviour.

Each of these three setters checks that its String argument is non-null and, if so, stores it with SpUtils.put under a fixed key: "BackgroundMusicUrl", "FeedBackUrl" or "RealVideoUrl". Some neighbours already use names that say what they hold, such as `color` for TextColor. The bare `str` carries no meaning, so I'll rename it to `url` in all three.

This is a rename only. The null guard, the keys and the use of MyApplication.appContext stay exactly as they are. In Java a parameter name is not part of the method signature, so callers elsewhere need no change. The new name isn't used anywhere else in these method bodies, so nothing is shadowed. No new test is needed. Any existing tests that store a value and read it back, including the case where null is ignored, should still pass as they do now.